The Robolectric tests ResUpdateTest and ResUpdateViewTest each keep their own private copy of the same helper. It steps the main looper one message at a time until a condition holds. Two copies can drift apart, and other tests cannot reuse it. One shared version should live alongside the other test helpers so every test can use it the same way.

Right now ResUpdateTest and ResUpdateViewTest each define a private static stepUntil(BooleanSupplier). Both versions take the shadow of the main looper. Until the condition is true, each one fails with "timed out" after 30 seconds. Otherwise it sleeps 5 ms when the looper is idle, or runs one task when it is not. Running one task at a time lets a test catch a state that the next message would change. The duplication is the real problem. The copies carry their own imports, and any fix to the timeout or stepping logic would have to be made twice.

Both tests already statically import everything from AppHarness, so I'll move the helper there as a public static method under the same name. That way the call sites need no edits. I'll drop the now-unused imports of Looper, BooleanSupplier, ShadowLooper and shadowOf from both tests. AppHarness probably needs the matching imports added, which I still need to check. The method will throw AssertionError directly rather than call assertTrue, and it will only declare InterruptedException. The loop keeps the same behaviour: the 30 s limit, the 5 ms sleep when idle, and one task per step. The existing tests that call stepUntil should still pass unchanged.